Redirect handling in the transport layer has no test coverage. When a server answers with a 302, a call configured to follow redirects should fetch the new location once and still tell the caller where it was sent. A call without that setting should fail with an error that carries the target URL. Nothing pins this down today, so a regression would go unnoticed.

The transport tests currently only exercise the cookie path, for example a call that returns "{}" with cookies off. Nothing asserts what happens when a response is a redirect. I want a test that drives both branches of the SHOULD_FOLLOW_REDIRECTION config through the same endpoint. For the 302, I use a raw ServerSocket through the I4 helpers, so I control the status line and the Location header exactly. Relying on the regular test server would probably mean adding a redirect route to it. I should still check that I4.raw, I4.reply, I4.At, I4.Rec and I4.port behave the way I expect. The Location points back at the normal I4 server's echo endpoint with msg=there, so a followed redirect produces a recognisable body.

With the config set to "true", the test should pin two things: the result is "there", and the first warning is an HttpRedirectionWarning whose getRedirectionUrl equals the target. With a fresh At and no config, the result should be null, and the first error should be an HttpRedirectionException carrying the same URL. Both calls share the one raw socket, and try-with-resources closes it. The target does not redirect again, so this only covers a single hop, not redirect chains or loops.